On the live home screen, tapping a type-1 banner should open its link in the in-app web page titled "详情". The call it makes to open that page has to follow the web view activity's current entry point, so tapping a banner keeps working and the home screen still builds.

The banner click listener in LiveHomeFragment reads the type of the tapped item. For type 1 it opens BusinessWebviewActivity with the title "详情", the item's param as the URL, and an empty last argument. For type 2 it opens the live detail, and it goes on to handle type 3. The web page is opened through a static start method. BusinessWebviewActivity is probably getting launchWebview as its entry point in this round of business-module work, so this caller has to follow it. I could keep a start alias on the activity, but pointing the caller at the new name is cleaner than carrying two entry points.

Only the method name changes. The context, title, param and empty string stay the same, and the type-2 and type-3 branches are untouched. Other callers of start probably need the same rename, and I should check them. A compile check is the main guard. A Robolectric test could also click a type-1 banner and confirm the started intent targets BusinessWebviewActivity with the item's param.